The puzzle's key handling switches on bare numbers (1, 2, 5, 6) to decide which way tiles move. Without looking up the platform's game action values, a reader cannot tell what these numbers mean. The code should say which directional actions it handles, so it is readable and safer to maintain, with no change in behaviour.

Today `onKeyPressed` in `PuzzleScreen` maps the literals 1, 2, 5 and 6 to `Direction.UP`, `LEFT`, `RIGHT` and `DOWN` on `currentPhoto`, and ignores every other code. Those numbers are the MIDP game action values for the four directions, so the behaviour is right but the meaning is hidden. I will switch on the platform's own `Canvas.UP`, `LEFT`, `RIGHT` and `DOWN` constants and import `Canvas`. I won't define private constants in the class, because that would repeat values the platform already names and could drift from them. The constants have the same values as the literals, so the mapping stays the same. The javadoc should also describe game actions rather than numbers.

The same cleanup applies elsewhere. `InfoScreen` uses 8 where it means FIRE, in both press and release, and those must stay paired. `TextEditorWrapper` passes 0 as the constraint, which should become `TextField.ANY`. I still need to check that callers pass game actions, probably via `getGameAction`, and not raw key codes. A test should press each direction and confirm the matching move, and confirm other codes do nothing.